Several branches of BranchRunner reference the wrong types or helpers, so the class fails to compile or does the wrong thing at runtime. The thinking-mode branch dispatches the wrong request type. The release-file branch calls a plain file check when it should try to open the file with a browser fallback. The grammar-analyzer branch casts to a counter type that does not match its declared AtomicInteger. The color-state branch names the wrong empty-array holder. The cue branch uses the wrong cursor type and lookup. The attach-listener branch uses mismatched view and listener types. All of these should line up with the real APIs.

BranchRunner is a single supplier that switches on a case index and runs a different small action for each. Several of those actions refer to types or methods that do not fit what they are used for. In a case shortly after case 5, the grammar analyzer's rules field is cast to AtomicCounter but assigned to an AtomicInteger variable. That cast cannot compile unless AtomicCounter is a subtype, and the later tag-masking decrement clearly expects an AtomicInteger. Case 27 assigns a HostView cast to a View and passes an AttachListener to removeOnAttachStateChangeListener. That method takes a View.OnAttachStateChangeListener, so the listener has to be cast to exactly that type. The view is probably a ComposeHostView.

The other branches need the right collaborators. Case 1 should dispatch the view model's generic Command carrying the ThinkingMode and the byte 5 rather than ThinkingModeRequest. Case 4 sets the state to the negation of a boolean for the release file name. What is wanted there is "open it, falling back to a browser," so I use BrowserFallback.open, keeping the negation so the flag still means "failed to open." Case 19 has to work with PathCursor and its indexOf, since that cursor is what SubtitleParser.collectFromIndex consumes. I keep the null-anchor guard so a missing anchor still leaves the cursor in place. The lazy color-state initialisation keeps its shape and only takes its empty long array from EmptyLongs. The local remains unused, as it is now.

I am fixing each reference where it sits rather than adding adapters or wrapper types. The existing control flow, return values and the byte argument all stay the same. Only the names of what gets called or cast change. I still need to check that Command's constructor accepts a ThinkingMode and a byte, and that BrowserFallback.open returns a boolean and takes a Context and a file name. I also need to confirm that analyzer.rules really holds an AtomicInteger.

A test should pin down four things. Case 4 sets the state to true exactly when opening fails. Case 1 dispatches a Command with mode and 5 and clears the state. Case 19 with a non-null anchor moves the cursor to the anchor's index before collecting. Case 27 unregisters the listener from the view.